Transitions picked in the editor never show up in the preview or the export, because scenes carry no transition and the animation factory always reports none. Users expect each chosen transition to play where one scene hands over to the next.

Right now createTransitions in EffectAnimationFactory ignores its inputs and returns an empty list, and its comment says scenes carry no transitions. Scene is now gaining a transition field: the file of the transition into that scene from the one before, or null for none. It is parcelled and copied, so the factory can read it. I'll walk the scenes from index 1, bounded by both scenes.size() and sceneVisuals.size() so a short visual list can't overrun. For each scene with a non-null transition, I build a TransitionObject from the previous visual to this one. I place it over the last second of the previous visual, 1000 ms by its timeline units. A scene shorter than a second would push the start before its own beginning, so I clamp the start with Math.max to the visual's timeline start.

The first scene has no predecessor and is skipped even if it has a transition. Null means no transition. Something in the editor still has to call setTransition on scenes, probably from the base list in TransitionModel.getBase. A test should pin down three cases: a null transition yields no entry, a long scene gets a one-second window ending at its end, and a sub-second scene's window starts at its own start.